The edit-user-info screen mishandles phone numbers and emails. Phone numbers with extra digits can pass validation. Numbers typed with spaces are checked with the spaces stripped, but they are saved with the spaces still in. Common email addresses that contain dots or plus signs before the @ are rejected. Validation should match what gets saved, and it should accept real addresses.

Right now the save handler reads et3 into phone and strips whitespace with replaceAll. It then matches phone against "^[1][3-8]+\\d{9}$". Because of the + after [3-8], any run of digits 3–8 is allowed before the final nine digits. A number like 1333312345678 passes even though a valid number is 11 digits. There is a second problem: UserPhone is built from et3.getText() again rather than from the stripped copy. So a number entered as "138 1234 5678" passes the check, but it is sent URL-encoded with its spaces. The email pattern only allows letters, digits, underscore and hyphen in the local part. That rejects addresses such as first.last@… or name+tag@….

I'll drop the + so the pattern requires exactly one digit in 3–8 after the leading 1, for 11 digits total. I'll encode the already-stripped phone variable for UserPhone instead of re-reading the field, so the checked value and the sent value are the same. I'll also fix the comments that describe the old behavior. For email, I'll add . and + to the local-part character class and leave the domain part alone. Tests should cover these cases: 13812345678 matches; 12-digit and longer runs of 3–8 fail; a spaced number is both accepted and sent without spaces; dotted and plus-tagged addresses pass while ones without a dot in the domain still fail.